The OData queries on the complaint registration screen (complaint types, complaint subtypes, and products by category) build their filters with comparison calls named V, W and M. Those names say nothing about what they do, so a reader cannot easily tell that each filter is an equality check on language code, deletion flag, type code or category id. The same pattern appears in other screens' queries. I want these filters written with a plainly named equality comparison, so they read as what they are, while every query still returns exactly the same records as it does now.

Each query here creates a DataQuery, sets its entity set, and then adds one or more filters. The complaint type query keeps rows whose languageCodeProperty matches the current language and whose isDeletedProperty is false. The subtype query adds a match on complaintTypeCodeProperty. The product query expands productCategory and keeps products whose category id matches masterProductTypeCode. The comparisons go through V for string-like values, W for booleans and M for what are probably numeric codes. As far as I can tell, all three are the same equality operator split by argument type. That is why the code is hard to read: nothing tells you the operator, so you have to infer it from the type of the argument.

The query API's Property type probably already offers a named equal with overloads that cover strings, booleans and integers. Because Java picks the overload at compile time from the argument type, one readable name can stand in for all three letters without changing which comparison runs. I will confirm that equal has an overload for each argument type in use (languageCode, masterProductTypeCode, complaintTypeCode and the boolean literals), so no value gets boxed or converted in an unexpected way. I am keeping the scope to the comparison calls. Entity-set selection through m and path navigation through u0 stay as they are, since renaming those is a separate concern.

The same substitution belongs in every query that uses these letters. That includes signup city lookup, the training and video-learning questionnaire summaries, and the FAQ screen, where the lowercase-and-contains search should also read as toLower and contains. Other queries may remain, and I still need to search for them. A test should check that the filter text each query produces is identical before and after, so language, deleted-flag, type-code and category filters keep the same eq semantics.